In the byline check `isAuthorStr`, the local flag that holds the result is named `isSame`. That name says nothing about what is being decided: whether a line looks like an author line. It makes the method hard to follow for anyone reading or maintaining the paragraph-semantics logic. The flag should be named for what it means. Behaviour must stay exactly as it is.

`isAuthorStr` trims the line and strips hyphens and em dashes. It then counts sentence terminators, including periods, quote marks and some non-breaking-space combinations, into `endCount`. A count below one means the line is a byline. Exactly one also counts when the first period either falls at index 2 or earlier, or follows a one- or two-letter token, which it checks by testing whether the substring before it ends in a space. Any higher count means it is not a byline. The result lives in a boolean called `isSame`, probably copied from a similarity-check helper. Inside a method that is already commented as deciding "byline or not", that name misleads. So I am renaming it to `isAuthor` at its declaration, at every assignment, and at the return.

I am deliberately not restructuring the branches into early returns or simplifying the redundant `isAuthor = false` in the final else. Keeping the control flow identical keeps this a pure rename with no risk to the dotIndex edge cases: the `dotIndex > 2` bound, a line that becomes empty after stripping, and the ".\" " counting. The local is private to the method, so nothing outside it needs to change. Any existing test for `isAuthorStr` on inputs like "By J. Smith" versus "Hello world. Bye" should give the same results.